When two accounts share a device and both have the same issue on their shelves, the local shelf records are mixed between them. If one user downloads an issue, it appears downloaded for the other user too. When the other user adds an issue to her shelf, the server's shelf-entry id overwrites the first user's record. Download progress, download index and the shelf entry id should belong to the signed-in user only, so switching accounts never leaks or clobbers another user's shelf state.

Right now LocalBookDao finds SJBooklist rows by bookno alone. updateBookDownvalue checks whether any row with that bookno exists and then updates all of them. updateBookDid does the same. getDownLoadIndex and getDownValue return the first row that matches the bookno. Each user's shelf is stored locally with a uid, so when reader01 and vipreader both hold TW2002202309, one download marks both rows as complete. When she adds to her shelf, the did she receives is written over reader01's "7001" as well. The cause is the missing uid in these queries.

The fix I want is to add "uid = ?" with MyApp.user.uid to all five queries, the existence check included. I'd rather not pass a uid through every call site. These calls are made for whoever is signed in, and MyApp.user is already what the app treats as current. One thing to keep in mind is that a download service still running after an account switch would now write to the new user's row. That path probably needs a look separately. The else branch in updateBookDownvalue builds an object that is never saved, and I'm leaving that alone.

For the test I need a reusable account switch, so I'm pulling the "切换账号" flow out of LoginTest into a static switchUser. In ShelfTest, reader01 downloads TW2002202309 to 100. Then a server shelf for 10002 is seeded with a copy of one of reader01's entries under id "7102". After switching to vipreader, the test waits for her single synced row and asserts her download value is 0. She then adds PM2001202306 from the issue page. The server shelf should gain it, her saved row should get a non-empty did, and reader01's did should still be "7001".